The code that plays a battery watcher's video clip is hard to follow. It builds the clip and loop through helper classes and calls whose names say nothing about what they do, and it leans on extra members of the video view to start playback. I want it written against the player library's ordinary media-source API, so anyone can see that it plays from the start to the end position once and then loops the start-to-end section. Setting the battery level label also needs fixing, because the toggle is looked up as a plain View, which has no text.

Right now `playClip` converts the millisecond positions to microseconds, stores the URL on the video view through `currentUrl`, and sets play-when-ready through a setter call. It then builds a source through a factory wrapped around `videoView.dataSourceFactory` and a builder with a bare field assignment. It clips that source from 0 to the end position, wraps a second clip from the start to the end position in something that probably loops, and joins the two. Finally it hands the result to the player through `l` and calls `videoView.startPlayback()`. The intent is clear only from the comment, because `d_2`, `m_2`, `h_2`, `x_2.b_2`, `i0_2.b_2` and `l` are unclear names.

I want to keep exactly the same playback shape but express it with the player's public types. That means a progressive media source created from a media item for the URI, clipping sources for the first pass and the looped section, a looping source around the second clip, a concatenating source joining them, then `setMediaSource` and `prepare`. Calling `prepare` directly on the player takes the place of the view's own start method. For the data source I plan to pass a default data source factory built from the activity rather than the view's factory. I should check whether the view's factory was configured in any special way, such as a cache or custom headers, because that behaviour would be lost.

The positions must stay in microseconds, since clipping sources take microseconds. Setting play-when-ready before `prepare` means playback starts as soon as the source is ready. I am also dropping the URL assignment from this method. `VideoSeekTask` now reads `overlay.url` and keeps reposting every 30 ms while it is null, so I have to confirm that something else still sets `url`, or that task will never call `playClip`.

In `showBatteryLevel` the toggle comes from `findViewById<View>`, so I cast it to `TextView` before setting the text. That only works if `R.id.toggle` really is a TextView or a subclass such as a button, which I need to check in the layout. The activity's view lazies and handler become internal so this class and the seek task can reach them. A test should check that the player receives a first pass from 0 to the end position followed by a looping start-to-end clip, all in microseconds. It should also check that the label shows the formatted whole percentage.